The page-fetch task now returns a standard okhttp3 Response, so opening fetched content in the HbbTV web view no longer works. It still casts the response's request to the app's own HttpRequest type to read a base URL. Fetched pages should load again with the correct base URL, so that relative links and resources resolve.

Right now ContentOpener calls host.webView.loadDataWithBaseURL with a base URL taken from data.fetchResult.response.request, cast to app.net.HttpRequest and read through its baseUrl field. PageFetchTask now stores an okhttp3.Response in fetchResult, and its HTML is kept in pageContent. So that chain of field reads and the cast no longer match anything. The okhttp equivalent is fetchResult.request().url().toString(). I use that and drop the HttpRequest import. The MIME choice still comes from pageTitle, which now holds the content type string, and the historyUrl stays host.url.

One edge case needs care. On a failed fetch, PageFetchTask leaves fetchResult null, and pageTitle may be null too. Both would throw here. The existing catch block logs "Error in openBrowser" and the method moves past the return, so that path still behaves as it did. A test should check two things. First, a fetched XHTML or HTML page loads with the request URL as its base. Second, a failed fetch ends in the logged error path and does not crash.